The FMC group screen hands its network callbacks to helper classes named with a dollar sign, such as FMCGroupFragmentV2$4. These names clash with how nested classes are named at compile time and are hard to read, search and reference. The callbacks should use plain, consistent names so the fragment builds and reads cleanly.

Right now, when a member is deleted, the fragment calls NetWorkController.delFMC with the token, that member's account and the trimmed group id, and passes a callback built as new FMCGroupFragmentV2$4(this, getActivity()). When a data package is bought, buyDataFmc gets the token, codeBuyPackage and new FMCGroupFragmentV2$3(this, getActivity(), event). A dollar sign in a source-level class name is legal, but javac uses that same form for nested and anonymous classes, so names like these are easy to mistake for compiler output. They can also collide with real nested classes, and they cause trouble in shells and grep. I'm renaming both to the underscore form, FMCGroupFragmentV2_4 and FMCGroupFragmentV2_3, keeping the constructor arguments exactly as they are.

I'm not folding them back into anonymous inner classes. That would be a bigger rewrite, and the sibling fragments (InfoWifiFragment, FmcAddMemberFragmentV2) are getting the same underscore renaming, so the convention should stay the same across all of them. The class declarations themselves, and any other references to them, probably need renaming as well, and I still need to check for those. A build should confirm that every reference resolves, and a quick check of delete and buy-package should confirm that the callbacks still fire.